On the PK target details screen, two things go wrong. In status "3", the own column stays empty whenever the first record returned is not of type 1, even when a later record is. The goal is to show the first type-1 record, with the rival column still empty. Separately, the records list can be overwritten by a late reply for a goal the user has already left. It can also crash when the server sends a response whose data is null. The list should reflect only the goal currently shown.

In the loop over targetPkRecordBean.getRecords(), the "3" branch returns as soon as it sees the first record. It adds that record to selfParent only if its type is 1. So a first record of any other type ends the loop with nothing shown, and later type-1 records are never considered. What is wanted is the first type-1 record. I'll move the return inside the isSelf branch, right after addItemView, and use continue for non-self records. The rival column stays untouched in this mode, as before. The comment above the branch needs rewording to match.

In getPkTargetRecords, onSuccess clears targetPkRecords and adds callBackBean.getDatas() unconditionally. If the user switches goals while a request is in flight, the older reply can land after the newer one and replace the list with the wrong goal's data. I'll make the goalId parameter final so the callback can compare it against the activity's current goalId field with TextUtils.equals, which tolerates nulls. A mismatched reply is dropped. Comparing ids is lighter than cancelling the old subscription, and it matches what the record and rank fragments get alongside this. I'm also guarding getDatas() being null. I still clear the list in that case, treating it as empty, and a wholly null callBackBean keeps the existing records as the comment says.

Tests should pin down several cases. In status "3", records [type 2, type 1, type 1] show only the second record. No type-1 record leaves both columns empty. A stale-goal reply leaves the adapter's list unchanged. A null datas clears the list without throwing.